The shop list screen leaks database resources. The cursor used to load the saved shop lists is never closed, and each time the activity sets itself up it opens a new database handle over any one it already holds. Both should be released so that repeated use does not pile up open handles.

The loading code runs a query, iterates the cursor into shopLists, and then refreshes the adapter, but it never closes the cursor. I close it right after the loop, since nothing later reads from it. In the setup code, the activity calls openOrCreateDatabase("myDB", …) and assigns the result to the database field without checking it. If that field already holds an open handle, for example when the setup runs again on the same instance, the old handle is orphaned. Closing a non-null database before reopening it is the smallest fix. Opening once and reusing the handle would need a broader check of the lifecycle, which I leave for later.

Edge cases: the close must not run before the list has been refilled. Calling close on an already closed SQLiteDatabase should probably be harmless, but this is worth confirming. I also still need to check whether other methods close database in onDestroy. A test should run setup and loading more than once and confirm that no leaked cursor or database warnings appear and that the list still loads correctly.